The V2 order confirmation screen no longer lines up with the shared confirmation building blocks it calls. The footer variants (deposit warning, error, submit warning, default), the raised card in the order section and the summary section all use different parameter names now, and the screen still calls them the old way. The file needs to work against the current signatures. Behaviour should stay as it is: same raised styling, deposit enabled only for owner accounts, submit always enabled, the compact order summary on the button, and the same summary title and icon.

Today the Footer composable passes shadowVisible = true to every footer variant. It passes onDepositFundsClicked and forStockTrade to WarningDepositFooter, orderSummary to the error, warning and default footers, and isFormValid = true to DefaultFooter. In OrderSection it gives the raised card a color argument and calls ConfirmationSection with titleRes and iconRes. The footer definitions now take isUnderlyingTradeV2, onDepositClicked, isDepositEnabled and compactOrderSummary. The submit button there shows its icon only when compactOrderSummary is null and otherwise uses it as the label. So these calls refer to parameters that no longer exist.

I will map each argument to its current name and keep every value. shadowVisible = true becomes isUnderlyingTradeV2 = true. That fits, because this screen is the V2 flow, and in WarningDepositFooter the flag picks the inverted button background over the blue one. forStockTrade carried model.isOwnerAccount, which was really a gate on the deposit button, so it becomes isDepositEnabled. isFormValid becomes isSubmitEnabled and stays true. The card's color becomes backgroundColor, and ConfirmationSection gets header and topIcon with the same string and drawable resources. I am not adding old-name overloads to the definitions: the fragment and other callers already use the new names, and a second set of names would let them drift apart again. I should still check that the card and ConfirmationSection really expose backgroundColor, header and topIcon.

The branch order stays as it is: deposit, then error, then warning, then default. getSubmitButtonColor is still used for the warning and default footers. A test should pin down three things. The deposit button is enabled only when isOwnerAccount is true. The submit button shows reviewButtonOrderSummary without an icon when the summary is present, and "Submit" with an icon when it is null. Each show flag renders the matching footer.